The invest panel's quantity cannot be followed or folded into a state today. The quantity repository offers no stream of what the user enters, no remembered input form, and no concrete state type to start from and update. The panel needs all three to track its quantity.

Right now InvestQuantityRepository only declares nested types such as State, QuantityResult (with a nullable quantity) and Item, and its Default object has no members. A reducer has nothing to copy and no updates to consume. I'll add quantityUpdates as a Flowable<Any>, because each entry is a QuantityResult and only some are also an Item. I'll add settings for the starting SelectedType, plus a QuantityState data class holding base, source, selectedType and a quantity that defaults to null. That class implements both State and QuantityResult.

Default backs the stream with a serialized PublishProcessor, since entries may arrive from several threads. A new state takes its input form from settings, which is QTY. I'll use a PublishProcessor rather than a BehaviorProcessor, so nothing is replayed to late subscribers. Any other implementers of the interface now have to provide both members, so that still needs a look.

Tests should pin that settings is QTY, that an emitted entry reaches subscribers, and that a new QuantityState has a null quantity.